On the job recruitment list, after scrolling to load more pages and then searching, pulling to refresh, or reloading, the next "load more" does not continue from page 2 of the fresh results. Pages are skipped or fetched out of order. Paging should restart cleanly after every fresh load.

The fragment keeps a `tagPage` counter, which the load-more path probably increments and passes to `postNewsCategoryCodeList`. The search click on `fragmentRecruitmentImg`, `mulRefresh`, and `onRefresh` all request page 1 with size 10 and the current keyword under category "gwzp". None of them touches `tagPage`, so it keeps whatever value it had before. The list now shows page 1, but the next load-more asks for a page based on that old counter. The result is gaps, or the wrong slice for a new keyword.

The fix is to set `tagPage = 1` at the start of each of those three entry points, so it matches the page they just requested. An alternative is to pass `tagPage` itself after resetting it, but the literal 1 already describes the intent, so I'll leave the calls alone. I still need to check that `onLoadMore` increments `tagPage` before using it, so that after a reset it asks for page 2. A test should search or refresh after several load-mores, then assert that the next load-more requests page 2.